Every request signature in the app builds its IP prefix from ApiUtils.getIpAddress2, while the rest of the app uses ApiUtils.getIpAddress. All signing sites should use the same IP source that the other code uses, so that signed requests from every screen agree with each other.

In IndexFragment, both places that build a sign call ApiUtils.getIpAddress2(hostActivity). They then feed the result into a double SignUtil.digest, together with location, session id, site id, app version and timestamp. The same pattern appears in the activities and fragments that issue signed calls, including MainActivity, ShoppingCartFragment, CategoryFragment, CardPayActivity and MyOrderActivity. I want one IP lookup, getIpAddress, at every signing site. Changing only some of them would leave screens that sign with different IP strings. So I am making the same one-token swap in every signing call and leaving the concatenation order and salts untouched.

I haven't compared the two helpers side by side yet. I should check that getIpAddress returns a string in the same shape, for example the same dotted format and the same fallback when there is no network. If the format differs, every sign changes. After that I will check whether getIpAddress2 has any callers left and can be dropped. A test should pin down that, for fixed inputs, the string fed to the inner digest contains getIpAddress's output.